On the gift wall summary page, tapping the detail link in the title does nothing visible. It only writes a debug log line. Tapping it should open this user's gift wall for the current year, so people can see the gifts received this year.

Right now `MemberState.onDetail()` only logs "gift wall detail of $userId" through `AppLogger.debug`, because no detail screen was available. The annual wall screen and its view model now exist. So the title link should lead there instead of doing nothing. The view model already talks to the fragment through the `Rule` events channel, as with `OpenStore` and `OpenUserProfile`. I'll add a `Rule.OpenAnnualWall` object and have `onDetail()` send it with `trySend`, the same way `onStore` does. Navigation stays out of the view model.

The summary fragment's `when` over `Rule` has to handle the new case, or it probably won't compile. For this screen it adds `AnnualGiftWallFragment` over the same container, with the user's id and nickname, `TimeRange.Yearly` for the current year, and no ranking finalisation. The dependency wiring for the annual wall's view model and fragment injector changes too.

A test should check that `onDetail()` emits exactly one `OpenAnnualWall` and no longer only logs.